The badge block creates a fresh horizontal LinearLayoutManager for its badges list on every refresh. Each call to update already replaces the adapter, so constructing a new layout manager each time is wasteful. The badges list should keep one layout manager for the delegate's whole life, while refreshing as it does now.

Right now BlockBadgeDelegate.update sets the root's visibility, then gives binding.badges a new horizontal LinearLayoutManager, then a new BadgeRecyclerAdapter filled with the badges. After that it clears and rebuilds the challenge views. The layout manager depends only on the context and the orientation, and neither changes between calls. So building it inside update does nothing useful. It also throws away the manager's state each time, and the horizontal scroll position probably goes with it.

I'll move the assignment into an init block so it runs once, when the delegate is built from its binding. The adapter still gets replaced on each update, so badge content refreshes the same way it does now. I'll leave the adapter recreation alone for now. Reusing one adapter would mean clearing and reloading it, and that is a separate change. A test should check that the badges RecyclerView keeps the same horizontal layout manager instance across repeated update calls.